The drop-parsing code builds every configured item stack with a redundant explicit short cast on the item type it has just parsed into a byte. The same noise repeats in every per-mob block, which makes the long, copy-pasted handlers harder to read and to keep consistent. I want these constructor calls cleaned up so they pass the parsed type directly. The drops players get must not change at all: the same item, amount and damage or data value for every configured entry, including entries that have no type part.

Each mob-drop block in the listener does the same thing. It reads an item id and an amount, builds a plain `ItemStack(item, amount)`, and then, inside a try block, parses `split[1]` with `Integer.parseInt`, narrows it to a `byte` named `type`, and rebuilds the stack as `new ItemStack(item, amount, (short)type)`. If parsing fails or there is no second element, the empty catch leaves the plain stack in place. The pattern appears in well over a dozen places, including one nested block with deeper indentation, and each copy carries the same cast.

The cast to `short` does no work. A `byte` argument passed where a `short` parameter is expected is a widening primitive conversion, which Java applies automatically during method invocation. The three-argument `ItemStack` constructor the code relies on is probably the one that takes a `short` damage value, so `new ItemStack(item, amount, type)` should resolve to exactly the same overload and produce the same value. Widening keeps the sign, so a negative byte becomes the same negative short either way. The only thing the cast adds is visual clutter, repeated in every handler.

I could go further and remove the intermediate `byte` entirely, parsing straight into a `short`. That would change which values survive, though. Anything between 128 and 255 currently wraps when it is narrowed to a byte, and parsing into a short would no longer wrap it. That is a behavioural change with its own consequences, and it deserves a separate, deliberate decision rather than being folded into a cleanup. I could also pull the repeated parse-and-build logic into one helper. The blocks clearly want that, but it is a larger restructuring, and I'd rather keep this change mechanical and easy to verify by eye. So I'm only dropping the cast and leaving the narrowing, the try/catch and the fallback exactly as they are.

The main risk is overload resolution. Before relying on the widening, I still need to confirm that `ItemStack` offers no three-argument constructor taking a `byte`, or anything else more specific that a `byte` would now match first. If such an overload existed, removing the cast would quietly change which constructor runs and what the stack means. I also need to check whether `item` is an `int` id or a `Material` in these blocks, since both kinds probably have a `short`-taking constructor and the answer could differ between them. The nested block reassigns an existing `stack` rather than declaring a new one, but the same reasoning applies to it.

Nothing else should need to change. The config format, the parsing, the exception handling and the event handlers stay the same, and the edit touches only these constructor calls. Because the same line repeats so often, I'll make sure every occurrence gets the same treatment so the copies don't drift apart.

A test should pin down that behaviour is identical. For an entry with a numeric type part, the resulting stack's durability or damage should equal the parsed value. For an entry without a type part, or with a non-numeric one, the stack should be the plain one with default damage. One case with a type value above 127 is worth including too, to confirm that the value the stack ends up with matches what it was before the edit.